The database helper opens cursors for its existence checks and its list-building queries, but never closes them. When the app runs for a while and these lookups are called repeatedly, unclosed cursors pile up. This can bring warnings about leaked cursors, keep memory and file handles tied up, and in time cause crashes. Every query method in the helper should release its cursor once it has what it needs. The true/false answers and the returned lists must stay exactly as they are now.

The helper has two kinds of query methods. The first kind runs a query and then only asks whether any row matched. It checks that the cursor is not null, then returns false when `cursor.getCount()` is zero and true otherwise. Several methods use this pattern: one filters on package name and on/off state, one on date and time, one on package, title, text and date, one on package alone, and one on an on flag. The second kind walks a cursor `c` to fill an `Items` list and logs "Cursor null..." on one branch. None of these methods closes its cursor, so every call leaks one.

For the existence checks, the return happens directly inside the branch on the count, so there is no single spot after it where a close would run. I plan to read the count into a local variable, close the cursor right away, and then branch on that variable. The behaviour stays the same, and the cursor is released before any return. I could wrap each method in try/finally, but that would mean restructuring every method, while reading the count first is smaller and still covers both return paths. In the list methods, the loop finishes before `return Items`. So I add `c.close()` at the end of the block that holds the iteration and the log, just before the method leaves it.

I need to check where `c.close()` goes. It has to sit inside the block where `c` is already known to be non-null, not in the branch that logs "Cursor null...". Otherwise a null cursor would throw. I'll confirm that placement against the surrounding structure of each list method. I should also check whether any caller keeps or returns one of these cursors. If it did, closing it here would break that caller. From what these methods return, they seem to give back only a boolean or a list, so this is probably fine.

A test should confirm that each existence check still returns true for matching rows and false when there are none. Each list method should still return the same items. Repeated calls should no longer trigger leaked-cursor warnings, for example with a strict mode policy that detects leaked closable objects.